Several view bindings and custom views across the client inflate layouts and look up views by raw integer resource IDs rather than by their generated resource names. These literals are unreadable and break silently as soon as resource IDs are renumbered in a later build. Every such lookup should refer to its resource by name, so the code stays correct and readable.

ItemFeatureImageWithNameBinding.inflate passes a hard-coded integer to inflater.inflate. Its bind method likewise assigns raw integers to id before each ViewBindings.findChildViewById call for the two FontTextView children. Those numbers only hold for one particular resource table. If aapt assigns different IDs, the binding could inflate the wrong layout or hit the missingId break. I'll swap the layout literal for R.layout.item_feature_image_with_name and the ID literals for R.id.tv_feature and R.id.tv_tag, importing com.ixlatix.client.R. Matching each number to its name needs care, and I'll check the other lookups in bind too.

The inflate-unattached-then-addView flow and the missingId handling stay as they are. The same pattern appears in many other bindings and custom views, such as FragmentHomeBigBannerBinding, MarketTabView and SortView. Each gets its own R.layout name, so they all need the same treatment. A test worth having inflates each binding and asserts that bind returns non-null views, with no missing-ID exception.